The following screen no longer builds against the current unfollow bottom sheet and the notification event type. Its named arguments and its tag lookup no longer match the names those classes expose. The unfollow confirmation and the refresh on a "following" notification should work again as before.

Right now the unfollow flow builds BottomSheetWithIcon with named arguments title, desc, positive, negative, icon, image and name. The notification handler reads the event tag through getTAG(). The bottom sheet's constructor now takes description, btnYes, btnNo, hiddenBadges and imgUrl next to title and name, and the event exposes TAG as a Kotlin property. So both call sites fail to compile. I'll keep named arguments rather than switch to positional ones. The parameter order on the constructor could differ from what I remember, and named arguments keep each string tied to its role. I need to check that hiddenBadges = false means what icon = false meant, so that the badge or icon visibility doesn't quietly flip.

The same getTAG() to TAG rename probably has to happen in every getNotify subscriber across the project. Other fragments and activities already have the same edit. For testing, the unfollow sheet should still show the formatted description with the user's name, the avatar, and the confirm and cancel labels. A "following" event with a true response should call refresh(), and a false one should not.